When the user taps follow on an entry in the recommended strip of the follow list, the app can crash or remove the wrong entry if the list changed before the server replied. The follow button should turn grey and show "已关注" only on the entry that was actually followed, and only that entry should leave the strip. If that entry is gone by the time the reply arrives, nothing should break.

Right now the success callback in FollowListFragment reuses the `position` captured when the click happened. It calls `mFollowAdapter.getViewByPosition(position, R.id.tv_item_recommend_follow_btn)` and styles the button through the result without checking it. Then it calls `mFollowAdapter.remove(position)`. The request is asynchronous, so the adapter's data can shift before the reply arrives, for example after another follow removes an entry and `getData()` reloads. The stale index can then point at a different item or past the end. Also, `getViewByPosition` probably returns null when that row is off-screen, and then the `setText` call on the cast view throws.

I'll look up the item's current index with `getData().indexOf(item)` when the reply comes back. I'll style the button only if the view is non-null, and remove only when the index is at least 0. `item` is the element being followed, so `indexOf` relies on it still being the same object, or equal, in the data list. The page reset and `getData()` still run either way.

A test should start a follow, shift the list before the response, and check that the right entry is removed. It should also check that a missing entry or an off-screen row causes no crash.